The stock product screen does not follow its view model. When the filter states or the products offered for details change, the screen's sort options and product list stay as they were. Both should always mirror the latest values the view model publishes.

Today StockProductClickListener only implements View.OnClickListener and switches on its mode inside onClick. The fragment, though, also passes these listeners into Callback(22, …) to observe filterStates, detailsNav and the sort LiveData. Those observers probably expect something they can invoke with the emitted value, and the listener cannot take that value. So the fragment's sortOptions and productItems never get filled. Rather than write a separate observer class, I let the same listener also implement Function1. The fragment already builds one per mode, so no new wiring is needed there.

In invoke, mode 0 targets fragment.sortOptions and mode 4 targets fragment.productItems. Every other mode returns Unit.INSTANCE without touching anything. I clear the target and then addAll, instead of swapping in a new list, so the same list instance the fragment holds sees every update. If the value is null or not a List, the target ends up empty. I should check that both fields are reachable ArrayLists on the fragment. A test should check three things: emitting a list on filterStates fills sortOptions, a null emission empties it, and modes 1 to 3 leave both lists untouched.